The update callback in the calendar app's listener package only builds against internal Play Core classes with unclear names. It also depends on local function, lambda and unit-result helpers instead of the Kotlin standard library types. That blocks building the app against the published Play Core and Kotlin libraries, and the handler cannot be registered directly on the update info task. I want the handler to use the public in-app update API while keeping today's behaviour. Mode 0 should start an immediate update when an update is available and an immediate update is allowed. Every other mode should start it when an update is already in progress.

Right now AppUpdateHandler extends LambdaBase and implements FunctionType. Its invoke casts the argument to com.google.android.play.core.appupdate.a_2 and returns NotificationResult.INSTANCE in every mode. In onUpdateInfo, mode 0 requires the field a to equal 2 and a non-null result from a(k_2.a()). Every other mode requires a to equal 3. Both paths null-check activity.appUpdateManager with Objects.requireNonNull and then call the static e_2.b(appUpdateInfo, activity). A SendIntentException is printed and otherwise ignored. None of these names is part of a library API I can depend on, so the class only compiles where those classes happen to exist.

Reading the branches against the public API, a is the update availability. The value 2 is UPDATE_AVAILABLE, and 3 is the state where a developer-triggered update is already in progress. The options check in mode 0 is whether an immediate update type is allowed. So I am mapping a_2 to AppUpdateInfo, the field read to updateAvailability(), and the options lookup to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). That call returns a boolean, so the null comparison disappears. The static start call becomes activity.appUpdateManager.startUpdateFlowForResult with the info, AppUpdateType.IMMEDIATE, the activity and a request code. The public method needs an explicit request code, so I am adding an UPDATE_REQUEST_CODE constant of 100 to the class. That way the activity can match the code later instead of repeating a literal. The in-progress branch stays without the options check and uses the immediate type as well, because resuming an in-progress immediate update is exactly that case.

For the function plumbing I am switching to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. The sibling RemoteConfigInitializer class and the SwitchCallback class in app.coroutines are making the same move, so the listener package ends up consistent. I am also implementing OnSuccessListener<AppUpdateInfo>, with onSuccess delegating to onUpdateInfo. The other option is to keep the handler purely a Function1 and wrap it at every call site. Implementing the listener directly is smaller and lets the task take the handler as is. invoke stays, so any caller still treating the handler as a function keeps working.

Edge cases stay as they are today. requireNonNull still throws if appUpdateManager is null, and that happens before any flow starts. startUpdateFlowForResult declares SendIntentException, so the existing catch still fits. If availability is 2 but the immediate type is not allowed, mode 0 does nothing. If mode 0 gets availability 3, it also does nothing, as now.

Other code has to follow. MainActivity.appUpdateManager probably needs to be typed as the public AppUpdateManager for the new call to compile, and I still need to check that. The places that build these handlers and attach them to the update info task need a look too, so they can pass the handler as the success listener. If the activity checks a request code in its result callback, it should use UPDATE_REQUEST_CODE. Any remaining imports of the old lambda and result helpers elsewhere need checking before those helpers can go.

A test should fake AppUpdateManager and AppUpdateInfo and pin down five things. Mode 0 with availability 2 and the immediate type allowed starts the flow once, with IMMEDIATE and request code 100. Mode 0 with availability 2 but the type not allowed starts nothing. A non-zero mode starts the flow for availability 3 and not for availability 2. invoke and onSuccess reach the same behaviour, and invoke returns Unit.INSTANCE. A SendIntentException thrown by the manager is swallowed and not propagated.